When the goods-collect screen is recreated, for example after rotation or after the process is restored from saved state, its tabs can end up wired to fresh fragment objects while the system re-attaches the old ones. Edit mode and selections then act on fragments that are not displayed. Each tab should keep using the fragment that is actually shown.

Right now the setup loop in GoodsCollectActivity builds a brand-new GoodsCollectFragment for every entry in mTitles. It puts the index into a "type" argument, adds it to mFragments, and hands that list to mTab.setViewPager. After recreation the support FragmentManager probably re-adds the fragments it saved. The pager adapter likely finds them by tag, so the fragments on screen are the restored ones. Meanwhile mFragments holds new, never-attached copies. Anything the activity calls on mFragments, such as the "编辑" edit toggle, probably reaches the wrong objects.

My fix is to search getSupportFragmentManager().getFragments() for a GoodsCollectFragment whose "type" argument matches the index. I only create a new fragment when none is found. I match on the argument I already set, using -1 as the default and skipping null arguments, so I need no separate tag scheme. I still need to check the pager adapter's tagging and whether getFragments() is populated yet when this setup code runs. A test should recreate the activity and confirm that each entry in mFragments is the attached fragment with the matching type.